The tests and app code reach the greenDAO DAOs through short, unclear method names like H(), P(), r() and w(). That makes the tests hard to read and to keep correct. They should use greenDAO's readable public API, such as loading all rows, with the same behaviour as today.

In this mock-exam test I check the stored exam records through getRecordDao().H().size(). I assert one record after a finished exam and zero after an exam that is abandoned. H() is an unclear name for what is probably "load every row". The production side is moving to greenDAO's named methods at the same time: insert, queryBuilder().build().list() and deleteInTx in the finished-exam screen. So the test should read the table the same way, and loadAll() is the clear equivalent.

The assertions stay exactly as they are: 1 after the first completed exam, 0 after the early exit. Only the accessor changes, so what the test pins down does not change. The test still proves that a finished exam saves exactly one record and that quitting early saves none. The other tests and callers that use H(), P() and r() need the same rename so the project still compiles. I also still need to confirm that every DAO really exposes loadAll() under that name.